Two things are wrong in the campaign favourites screen. When a campaign is favourited, the analytics event goes out under a malformed key with a doubled "OM." prefix, so those adds are probably not counted as intended. Also, exceptions caught in the background work are swallowed without being reported. Favourite events should arrive under the right key, and those failures should be visible in crash reporting.

When the user adds a favourite in CampaignFavouritesAdapter, the request type is set to "01" and the campaign id is put into the analytics map under "OM.OM.cmp_fav". The removal branch next to it uses "OM.cmp_fav_rem", so the add key is plainly a typo with a repeated prefix and should be "OM.cmp_fav". The comment says an analytics failure is reported but does not block the favourite request, and I am keeping that behaviour. Separately, the catch block inside the background thread started earlier in the adapter only calls isLogEnabled and getMessage, which do nothing useful with the exception.

I will call FirebaseCrashlytics.getInstance().recordException(e) there rather than adding local logging, because it reports non-fatal errors from release builds, and the Crashlytics import needs a look. I am doing the same in HomeWallAdapter's similar catch. A test should check that a favourite add puts "OM.cmp_fav" with the campaign id, and that a removal still uses "OM.cmp_fav_rem".